Code that takes Glide's request manager refers to its type as `com.bumptech.glide.l`, a one-letter name that is unclear to readers. View holders, adapters and injectors should declare it as Glide's `RequestManager`, so signatures read clearly and match Glide's documented API.

Right now `ResultViewHolder.bind` overrides the `ItemViewHolder<DrawingResultInfo>` method and takes its first parameter as `l requestManager`, with `com.bumptech.glide.l` imported at the top of the file. The body uses `data` to fill `durationTv`, `pixelCountTv` and `errorCountTv`. Nothing in this file needs the single-letter name except the import and the parameter type. Java has no type aliases, and wrapping the manager in a local type would only add indirection. So the cleanest fix is to name `RequestManager` directly here and at every other place that declares this parameter.

Because `bind` carries `@Override`, the abstract `bind` in `ItemViewHolder` probably has to switch to `RequestManager` at the same moment, or this class will not compile. Adapters such as `PixelItemAdapter` and the fragment injectors change along with it. One injector now writes to `requestManager` instead of `glideRequests`, so the field in `SubscribeDialogFragment` still needs a look. A test should confirm that `bind`, given a `RequestManager` and a `DrawingResultInfo`, still sets the three text views from the data's duration, pixel count and miss count.